The Golemmalum mob is meant to spawn with fixed gear: a Snipecog in the main hand, the altar artefact block in the off hand, a Darkdiamondcog helmet slot and Catalistcogn in the chest, legs and feet slots. Its item equipment is looked up through each item class's `block` field, which is the wrong reference for plain items. Every new golem should carry exactly these items, one per slot, consistent with the other mobs in the mod.

The entity constructor fills all six equipment slots through func_184201_a. For the main hand, head, chest, legs and feet it builds one-item stacks from ItemSnipecog.block, ItemDarkdiamondcog.block and ItemCatalistcogn.block. These are item elements, not blocks, so the value behind `block` is probably not the registered Item. The slot could end up empty, or the file may not compile at all, depending on what those classes expose. The off hand uses BlockSuperaltarartefactov.block. That is a real block element, so I keep it as it is. I point the five item slots at each class's `item` field instead.

The same swap is being made across the other mob files: Voider, Scintillans, Totemic, Versedemon and Magos. It covers their equipment and, where present, the drop item returned by func_146068_u. This file has no drop override in the part I'm touching, so the edit stays within the constructor. Each stack stays at a count of one, and the slot mapping stays as it is. A test should spawn a golem and check that each of the five item slots holds the expected item with a count of one. It should also check that the off hand still holds the altar artefact block's item.